BaseActivity and BaseRecyclerAdapter each sit in the wrong module. BaseActivity lives in the app package but belongs with the shared base UI code. BaseRecyclerAdapter lives in the shared base library but belongs with the app. Every caller needs to point at each class's new home so the project builds after the move.

This file imports BaseActivity from com.dorvania.yicamera.activity and BaseRecyclerAdapter from com.syvolin.base.adapter. The two classes are trading places. BaseActivity goes to com.syvolin.base.ui, next to helpers like DialogButtonListener. The new IPageTracker interface in com.syvolin.base.bean says BaseActivity reports each pause, which probably lets it drop app-level dependencies. BaseRecyclerAdapter goes to com.dorvania.yicamera.adapter. In this file only the two import lines have to change. The rest of the code already refers to the classes by their simple names.

I am relocating the classes instead of adding type aliases or forwarding subclasses at the old paths, which would leave two names for each class. The same import swap goes into every caller: tasks, fragments, utilities such as ActivityChecker, the devicefunction adapters, and the two classes in com.dorvania.yicamera.activity that now need an explicit import because they have lost same-package access. One thing still needs a look: whether the devicefunction module can reach com.dorvania.yicamera.adapter at all, since a devicefunction adapter will import it. A full compile of all modules is the check that matters.